The player UI code still casts values from the quiz model to types they already have. Quiz tasks get cast to NQuestionObj, mark-scale entries to MarkObj, and mixed-up choice arrays to ChoiceObj[]. These redundant casts clutter the code and cause compiler warnings. They should go, with behaviour left exactly as it is.

In QuestionSelectHandler, the branch that runs when a task index greater than zero is selected fetches `this.player.quiz.getTasks().get(currentTaskIndex - 1)`. It casts the result to NQuestionObj before handing it to `checkAndShowQuestion` or `showQuestion`. The task list is probably typed with NQuestionObj elements already, so the cast is dead weight. So is the `objects.NQuestionObj` import, which exists only for it. Dropping both leaves the calls unchanged in effect. If `getTasks()` turns out to return a raw type, the handler stops compiling, so the build itself checks that assumption.

The same cleanup applies elsewhere in the player. `selectTask` and the next-unanswered-task loops in NQuizPlayer cast tasks. The mark-scale loops go through a double `(Vector<MarkObj>) (Vector)` cast, and once that is gone the `java.util.Vector` import is unused. SequencePanel and RelationsPanel cast `ArrayUtils.MixUpArray` results and `JComboBox<ChoiceObj>.getItemAt` values. No runtime behaviour changes, so a clean, warning-free compile plus the existing question navigation behaving as before is enough to pin it down.